In the playlist editor, toggling select all or unselect all on one channel wipes out the individual video choices already made in other channels. For example, deselecting one video in Numbers is lost after select all on Colors. Toggling a channel should only reset that channel's own video choices.

Right now `toggleChannelSelection` in `PlaylistPresenter` clears every entry in `getChannelsForExcludedVideos()` and `getChannelsForIncludedVideos()` before it adds or removes the channel. Those maps hold per-video exceptions for every channel, so a whole-channel toggle throws away exceptions that belong to unrelated channels. The reset is only correct for the channel being toggled. So I'll move it inside the loop that finds the matching channel and clear only that channel's id, through `clearChannelExcludedVideos` and `clearChannelIncludedVideos` on `Playlist`. Those methods probably still need adding or checking there.

The existing `SettingsTest` flow already deselects one video in Numbers, giving "4 of 5 videos selected". I'll extend it to open Colors, tap the action to unselect all, tap again to select all, and go back up. The Numbers subtitle should still read "4 of 5 videos selected". The final saved channels assertion stays unchanged.